The animation listeners on the Sunmi Wi-Fi searching screen call a local helper class with cryptic one-letter methods, Intrinsics.e and Intrinsics.k, for their null-parameter and missing-view checks. That makes the listeners hard to read and keeps them tied to a private copy of runtime helpers. The same checks should instead go through the standard Kotlin runtime intrinsics under their descriptive names. Visibility and pull-to-refresh behaviour, and the failure when a view is missing, must stay exactly as they are.

ListHideListener2 runs a null-parameter check on the animator in every callback. On start it disables refreshView, and on end it sets listView to INVISIBLE (4). If either view is null it calls Intrinsics.k with the view's name and then throws. Those helpers live in app.runtime.Intrinsics and have opaque names. What they are for is clear from the calls: e is the parameter null check and k reports an uninitialized property. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the real runtime entry points, so the class no longer depends on a private copy. I am not rewriting the null checks as plain Java exceptions, because the Kotlin side would then throw different exception types than everywhere else.

The trailing `throw null` stays after each uninitialized-property call. It lets the compiler see that the branch never falls through. The setEnabled(false) and setVisibility(4) calls are untouched. The other listeners and ScreenRunnable move to the same import at the same time. ScreenRunnable also depends on renamed fragment members such as updateWifiList, getProgressDialog and Companion.showMessageDialog, so I still need to check that the fragment really exposes those. A test should check three things. Starting the hide animation disables refresh. Ending it leaves the list INVISIBLE. A null listView or refreshView raises the Kotlin uninitialized-property exception naming that field.